Splash and gate-background image downloads are unreliable. When a splash image set changes, files that were just downloaded, or are still downloading, can be wiped before the set is complete. Streams and connections are left open after every download, success or failure. The in-progress download counter can drift because it is updated from two threads without coordination. Files served without a Content-Length are thrown away, and failed downloads are sometimes kept. Downloads should leave a complete, correct set of files, release their resources, and keep an accurate count of downloads in progress.

The splash path loops over the `SplashImageInfo` entries. For each one whose file is missing, it calls `DeviceUtil.removeFiles` on the type's folder and then starts an async `downloadFile`. With two or more new images, the second missing file wipes the folder again. That removes the first image, which may already be saved or may still be writing on a background thread. A set change with two or more new images can therefore end with files missing. I want to decide once, before any download starts, whether the set has changed, and if any file is missing, empty the folder a single time. I'll build the directory as `"SplashFilePath" + image.getAppSplashServiceType()`. That is probably the same name the loop uses as `folderName`, but I still need to confirm it. I'll take the file name from the part of the URL after the last '/'. When there is no slash, `lastIndexOf` returns -1, so the whole string is used. That also has to match how the loop names `SplashFile`, which I need to check.

Both download routines declare `inputStream`, `fos` and the connection inside the try, or leave them unassigned, so the finally block can't reach them. Nothing closes them on the exception path, and probably not reliably on success either. I'll hoist them as null-initialised locals and close them in finally through a small quiet-close helper that takes any `Closeable` and swallows close errors. I'll also call `disconnect()` when the connection was opened. Closing `fos` before `outputFile.length()` is read matters, because the length check should see the flushed file. Try-with-resources would fit awkwardly here, because the streams are opened partway through the try and the finally block already does the size bookkeeping.

`splashDownloadingCnt` is incremented in `doInBackground` on a worker thread and decremented in `onPostExecute` on the main thread. Neither `++` nor `--` is atomic, so updates can be lost. Synchronising both on `AdminDownloadUtil.class` is the smallest fix and keeps the public static int that other code probably reads. An `AtomicInteger` would change that field's type for every caller.

The keep-or-delete rule compares `downloadFileSize` with the final file length. When the server sends no Content-Length, `downloadFileSize` probably stays 0, and a good file gets deleted. I'll treat 0 as unknown and only compare when a size is known. That opens a gap: a failed partial download with no known size would now be kept. For the splash task I'll also delete whenever `bResult` is false. The gate routine has no result flag. For it I only relax the zero case, and a failure without a Content-Length would leave a partial file there. I should look at whether the exception branch needs its own flag. The gate routine also creates an executor for each call and never shuts it down. I'll call `shutdown()` right after submitting, which lets the queued task finish and then releases the thread.

Edge cases. If the file was never created, `length()` returns 0. With a known size and a failure, that still counts as a mismatch and triggers the delete. `delete()` on a file that doesn't exist just returns false, which is harmless. Emptying the folder before the loop means that when every file is present, nothing is touched, which matches the old behaviour.

Tests should cover four things. A changed splash set with several new images ends with all of them on disk. A download with no Content-Length is kept. A download that throws partway through is deleted. The counter returns to zero after concurrent downloads finish.